The job list screen's code for fetching older jobs is hard to read and probably out of step with the rest of the project. It reaches the HTTP library through unclear single-letter type and method names. It also calls URL, auth-parameter and date-formatting helpers by names that do not match what other screens and services now use. The fetch should read clearly and build against the current helpers. Job search and customer history paging must behave exactly as before: same requests, same query parameters, same timestamps and same stored responses.

Today the fetch task builds its URL in buildRequestUrl. If there is no local customer id (null or 0), it uses the visit search path for the employee, adds the common auth parameters, then offset, a pageSize of "10" and any search criteria, with visitFromTime and visitToTime formatted as server time. If there is a customer id, it uses the customer history path with the remote customer id, the auth parameters, "before" and the same page size. It then passes the URL through a preparation step with an empty payload and stores it under "fetch_previous_jobs_url". It posts an empty JSON body, stores the raw body under "fetch_previous_jobs_response_json" and parses it with JSONTokener.

The trouble is how it says all this. The JSON media type, client, request body, request builder and call are written as c.u, c.v, c.z, c.y.a_2 and c.e. The calls are bare a(), e() and f(), and nobody can tell from them that the code is doing newCall, execute, body and string. Sibling code such as WorksFragment, SendTracksService and the route history activity are moving to okhttp3.MediaType, RequestBody, Request.Builder, OkHttpClient and Response, so this file should too. The helper names also seem to be shifting project-wide. The track service calls resolveUrl where it used signUrl, so I'll use AppUtils.addAuthParams and AppUtils.resolveUrl. I also need to confirm that DateFormatter.format and DateFormatter.toServerFormat exist and give the same output as formatServerTime and convertToServerTime.

I'll write the okhttp3 names out in full at each use, as the other fragment does, instead of adding imports. That keeps the change local to the lines involved. I could merge the two request branches into one, but I won't. They differ only in whether the URL goes in as a string or through HttpUrl.parse, and changing that belongs in a separate change. Both branches still post an empty body with the JSON media type, and the response is still read via execute().body().string().

One edge case to keep in mind: HttpUrl.parse returns null for a string it cannot parse, and handing null to the builder fails instead of quietly dropping the URL. The early return when resolveUrl gives null happens before this, so a null URL never gets that far. A malformed one still could, and the surrounding try should keep treating that the way it treats other request failures. That is worth a look. The body is read without checking the status code, as before, so error pages still reach the JSON parser. I am not changing that here.

The "before" value still defaults to the current time from AppUtils.getCurrentTime(). If the oldest job's start time is stored locally, it is converted to server format. Only the customer history request sends it. That logic stays. Only the formatter calls change name, so any drift in format output would show up directly in paging.

For tests, I want a mock server to check that both branches send a POST with an empty body and a JSON content type, charset included. The search request should carry offset, pageSize=10 and visitFromTime/visitToTime in the same textual format as today. The history request should carry "before", both as the current-time default and as the converted start time of a stored job. The stored URL and response keys should still be written, and a JSON response should parse into the same job list as before.